In the red envelope detail list, rows for "领取" (orderType "0") and orderType "1" records sometimes show the range and rate sections, or a wrong money title, after scrolling. Those fields belong to other record types and leak onto rows that reuse their views. Each row should show only the sections that fit its own record type, and the claim row should always show its normal money title, however the list is scrolled.

`RedEnvelopesDetailAdapter.convert` sets the state text and shows or hides views per `orderType` in a `when`. Types "0" and "1" set the visibility of `mMakeMoney`, `mLayoutNowMoney` and `mNowMoney`, but they never touch `mLayoutRange` or `mLayoutRate`. They also never reset the text of `mTvgetMoneyTitle`. BaseQuickAdapter recycles holders, so a row that was bound for a type that shows the range and rate layouts, or that rewrites the title, keeps that state when it is rebound as "0" or "1". That is probably what one of the later branches, maybe "2", does. The stale sections and title then show on the wrong record.

The fix is for each branch to fully state what it needs. For "0" and "1" I hide `mLayoutRange` and `mLayoutRate` explicitly. The title is harder because I don't want to hard-code the default string in Kotlin when the layout already defines it. On first bind I read the `TextView` and store its original text in its `tag` while the tag is still null. The "0" branch then restores the title from that tag. The first bind always happens on a freshly inflated view, so the tag captures the layout default and not an overwritten value. I still need to check whether "1" should also restore the title, and whether the other branches reset every view they depend on.

A test should bind a range/rate row and then rebind that same holder as "0" and as "1". It should check that both layouts are gone and that the "0" row shows the layout's default title.